The hot-modules goods list in MainHotModules decides whether to show the "新品", "预售" and "直邮" labels by comparing saleTags and goodsProperty against bare numbers. Nothing in that code says what 1 or 2 mean. Readers have to guess the backend's encoding, and one stray edit can silently mislabel goods. The checks should state their meaning and stay consistent with the other goods adapters.

Right now MainHotModules shows "新品" when data.saleTags equals 1 and "预售" when it equals 2, and hides the tag for any other value. It shows "直邮" only when data.goodsProperty equals 1. The logic is fine, but the literals are opaque. The same magic numbers are repeated in many adapters, including the recommend, search, shop-cart and article lists. Several of them carry comments explaining 1 and 2 because the code alone can't.

I'm comparing against named constants on the model class, RecommendGoodsDataList, rather than keeping a local constant in this view. That way the meaning lives next to the fields it describes, and the other adapters can do the same with their own model classes. The values must stay exactly 1, 2 and 1, so behaviour is unchanged and values like 0 or 3 still fall through to GONE. The model class probably needs the constants declared. A test should check each tag value against its label, and that any other value hides the view.